On the notes screen, tapping the control that should open the barcode reader settings does not work. SettingsFragment is a fragment, but the tap tries to launch it as an activity, so the settings screen never appears. The tap should show the reader settings inside the app, and the back button should return the user to the notes screen.

In NotaFragmento the click listener builds an Intent aimed at SettingsFragment.class and calls startActivity. SettingsFragment is a fragment, not an activity, so this can never start a screen. Android probably throws because no activity is declared for that class. The fix is to show the fragment through the hosting activity's fragment manager. I replace the contents of R.id.fragment_container with a new SettingsFragment and add the transaction to the back stack, so back returns to the notes screen. I use getSupportFragmentManager on getActivity(). Declaring the class as an activity in the manifest would be wrong, because it is not one.

Once the Intent use is gone, the android.content.Intent import in this file becomes unused, so I drop it. I still need to check that every activity hosting NotaFragmento actually has a fragment_container view. A test should click the control and assert that SettingsFragment is now the current screen. It should then press back and assert that the notes fragment returns.